The send-goods history screen filters out certain goods types by comparing `getGoodsType()` against the bare numbers 7 and 9. Nothing in the code says what those numbers mean. The comment only repeats "type 7 and 9", so a reader has to look elsewhere to learn which kinds of goods are hidden. The comparisons should name the goods types through the project's shared goods-type definitions, so the intent is clear and stays consistent with the rest of the app. Which records are hidden, and all other screen behaviour, must stay the same. The local variable holding the raw records JSON also needs a clearer name.

In the success branch of the history request, the code pulls `data.records` into a string named `list`, parses it into `orderList`, and merges it into `allList`. It then walks `allList` and sets `removeIndex` when the goods type is 7 or 9. The first check on 7 also requires both finish counts to be zero, but the second check on 7 alone makes that extra condition redundant. The literals are the whole problem. The project already has a `GoodsTypeEnum` in the strategy package, and I can express these checks as `GoodsTypeEnum.BangFang.getValue()` and `GoodsTypeEnum.DanChe.getValue()`. I still need to confirm in the enum that BangFang maps to 7 and DanChe to 9. If they don't, this becomes a behaviour change rather than a readability one.

I am keeping the three separate `if` blocks and only swapping the constants. Collapsing the redundant BangFang condition, or rewriting the index-based removal loop, would change the shape of logic I'm not being asked to touch. It would also make the change harder to verify as a no-op. The loop removes items from the list while iterating by index, which needs its own look later. I'm leaving it unchanged here rather than mixing concerns. I'll update the comment to name the types instead of the numbers. I'll also rename `list` to `recordsJson`, because `list` is misleading for a JSON string that sits next to real `List` variables. The only other edit is the import of `GoodsTypeEnum`, and no other file needs to change.

Because this is meant to be behaviour-preserving, a test should feed a records array with mixed goods types into this filtering path and pin down the result. Entries of type 7 and 9 must be dropped whatever their finish counts, and other types must be kept. A unit check that the two enum values equal 7 and 9 would guard against the enum drifting later.